Several names in the HTML tokenizer and page parser don't describe what they do. The tokenizer's method that checks the current event and throws on a mismatch is called `emit`. The empty-element query is called `atEnd`. Some parser fields and a helper are misnamed too. Readers have to rely on comments to know what the code means. The names should match the behaviour, with no change to what the code does.

In HtmlTokenizer, `emit(type, namespace, name)` does no emitting. It compares the expected type, tag name and namespace against the current state and throws an IOException on a mismatch. That is a require check, and the comment above it already says so. `atEnd()` just returns `this.empty`, so it answers whether the tag is an empty element, not whether input is exhausted. I'm renaming them `require` and `isEmptyElementTag` and dropping the comments that only existed to translate the names. I'm keeping the "caller catches" note.

The bodies don't change. The callers in HtmlPageParser have to follow: the `require(0, null, null)` call during setup, and `isEmptyElementTag()` in `processNext`. I'm also renaming some misleading names:
- `settings` becomes `page`
- `pendingPosition` becomes `nextLinkElement`, which PageLoadTask reads
- `tagBuffer` becomes `pendingText`
- StringUtil's `isTitleLike` becomes `isNextPageText`

The parser calls `attrValue(idx)` for each attribute and discards the result; I'm dropping that call. Any other callers still need a project-wide search. A test should confirm parsing output is unchanged.